The generated binding classes call the same view helpers through many differently named holder classes. One is UserBindingAdapter here, and VipAdapters, ImageBindingAdapter and VipBindingAdapter elsewhere. That scatter makes the helpers hard to find and keep consistent. We want one consistent home for shop navigation and VIP badge loading across the bindings.

In the cash-out detail binding, the entity values are applied to the views. `ViewAdapters.NullAbleUrl` loads the portrait. Then `UserBindingAdapter.JoinShop` attaches shop behaviour to that same image using userId and vipType, and `UserBindingAdapter.VipLoad` sets the VIP badge on mboundView3. Sibling bindings call `VipAdapters`, `ImageBindingAdapter` or `VipBindingAdapter` for what look like the same two operations. The plan in those siblings is to route JoinShop, JumpShop and VipLoad through a single `ShopNavigator`, so this file should move as well.

I am only swapping the owning class. The arguments stay the same, and the order stays the same: NullAbleUrl runs before JoinShop on portraitImage, as the comment says. That ordering probably matters if one call replaces the other's click listener or tag. I should check that `ShopNavigator`'s versions behave the same as the old ones before relying on it. This file presumably also needs the right import; I can't confirm that from these hunks. A test should check that after binding, the portrait click still opens the shop for the given userId and the badge matches vipType.